When the web page's file chooser launches a picker or camera capture, the chosen file never gets back to the page. The pending callbacks are left waiting. The host activity needs a way to pass its result for the chooser's request back, so uploads from gallery or camera actually work.

Right now the chooser starts an intent and keeps filePathCallback or filePathCallbackArray pending. The only way I can see it resolving them is through cancelCallbacks when the launch fails. Nothing receives the activity result, so a successful pick or photo is dropped and the web page waits forever. The result arrives at the host activity, not at the chooser. So I'll add a public onActivityResult(requestCode, resultCode, data) that the host forwards to, and have it ignore any request code other than 2048. I'm assuming that is the code the launch uses; that needs a check.

On RESULT_OK I take data.getData() when present. Camera capture usually returns no data, so in that case I fall back to Uri.fromFile on captureFile. Any other result code counts as a cancel and answers null. The single-value callback gets the Uri directly. The array callback gets a one-element array or null. Each callback is cleared after use so it can't fire twice.

A gap I notice: captureFile may be null on a pick that returns no data. I should check that before relying on it.

Tests should cover:
- a pick with a data Uri
- a capture with null data
- a cancel delivering null
- an unrelated request code leaving both callbacks untouched